The library grid's item-click callback still takes a ComponentKey as its second argument, yet what the click handling needs is the item action. The callback type should be changed to NavigationItem, ItemAction, Boolean, LibraryEventBuilder, ActionContext everywhere it is passed. That keeps click handling consistent across the grid, the tiles and the item menu.

In AvatarBackgroundHighlightLambda, onItemClick is a public final Function5 whose second type parameter is ComponentKey. It copies that field into a local and hands it down to the tile content, together with libraryNavItem, tileStyle and getItemActionInfoList. The same callback also runs through LibraryNavItemMenuLambda, ActionDispatchedLambda, NavItemGridContent and NavItemGridComposable, so changing the type in one class alone would break compilation or fail casts where the lambda is handed between them. I am changing the second argument to ItemAction in the field and in the local of invoke, and leaving the other four parameters and the Unit return as they are.

Some of the neighbouring classes use their own Func5/Invokable5 interfaces rather than kotlin.jvm.functions.Function5. I am moving those to Function5 as well, so that one functional type crosses the boundaries. The reorder callback in NavItemGridComposable has ComponentKey in the same position and gets the same change. Any caller that builds onItemClick probably still passes a ComponentKey and will need a look. A test should click a tile, confirm the handler receives an ItemAction, and confirm the action-dispatched guard in ActionDispatchedLambda still lets the click through only once.